The "FA" log is written by three near-identical channel classes: one in analytics, one in MeasurementHub and one in MeasurementLog. They disagree on formatting: some put ": " after the message and others put ", ". I want a single shared channel that formats the same way everywhere, so log lines read consistently and a fix needs making only once.

Today MeasurementHub.Logger builds its verbose, warning and error fields from a nested Channel class. That class writes through Log.println with tag "FA" and formats values as "message: a, b, c". MeasurementLog has its own nested Channel with log and logWithValue, which joins with ", ". analytics.LogChannel does the same job, with logValue and logValues also using ", ". These are three copies of one idea with diverging separators. I am standardising on ": " before the values and ", " between them, and folding everything into LogChannel. I am not keeping the two nested classes.

To avoid renaming every measurement call site, LogChannel gets the measurement-style names: message, messageWithArg, messageWithArgs, messageWithThreeArgs and logWithValue. They delegate to log, logValue and logValues. Its constructor must be reachable from the measurement package, and that needs checking. Any code naming MeasurementHub.Channel or MeasurementLog.Channel as a type must switch to LogChannel. The analytics and measurement-log output changes from ", " to ": ", which is a visible difference. A test should pin the exact strings for each method, plus the priority and the "FA" tag.